When a skin package is active but does not define a particular integer or dimen resource, the skin lookups fail instead of using the host app's value. This breaks partial skins that override only some resources. Integer and dimen lookups, whether by host resource id or by name, should fall back to the default skin's value when the skin lacks the resource. Also, starting a skin load with no activity should not fail.

Right now, when isSkinReady() is true, the integer and dimension-offset getters map the host resID through mapResourceId and pass the result straight to skin.resources. If the skin has no entry with that name, the mapped id is probably 0, and reading id 0 from a Resources object throws. getDimen(String) has the same problem: it resolves the name with getIdentifier in the active package and hands the id to skin.resources even when the id is 0. So I'll make each of these check for a zero id. For the id-based getters, a zero mapped id means reading the original resID from defaultSkin.resources. For the name-based getDimen, the skin path runs only when the id is nonzero. Otherwise the name is re-resolved against defaultSkin.packageName, because the zero id came from the skin package and is useless to the host. I'll update the doc comment to describe that fallback.

The load routine currently calls initSkin(activity) without a null check once no load is in progress. I'll guard it so a null activity just skips that step while the load state still moves to INIT. Whether initSkin tolerates null, and what skipping it means for later steps, still needs a look. If a name is missing in both packages, getDimen still ends up reading id 0 from the host Resources, so that case does not change. Tests should cover three things: a skin missing an integer and a dimen returns the host values, getDimen by name falls back the same way, and a load started with a null activity does not crash.